An ad that the server places at the last position of the news list never appears. With 10 news rows, location 9 is dropped even though it is a valid slot. With only one news row, no ad can be placed at all. Any location from the first row through the last should show the ad.

When the list is built, the first entry of getAds() is taken and inserted into itemList at adsBean.getLocation(). The guard only accepts locations from 0 up to itemList.size() - 2, because it checks location < itemList.size() - 1. That bound is one too strict. With 10 news rows, location 9 is rejected, and a list with a single news row can never take an ad at 0. The existing comment even spells out this narrower range. Inserting at index size - 1 is valid, so I'll relax the guard to location < itemList.size() and rewrite the comment to say 0 to size - 1.

Inserting at index size - 1 places the ad just before the last news row. It does not append it after that row. I'm keeping that behaviour and not widening the bound to <= size. Negative locations and locations of size or more are still dropped. An empty list still gets no ad. Tests should cover location size - 1 being inserted, location size being dropped, one row with location 0, and an empty list.